In the six-box OTP entry, backspace on an empty box and fast typing into a filled box do not behave reliably. Deleting should clear the previous box and move focus left. Typing a digit into a full box should spill into the next box. Both should work on the initial key press, so entry feels responsive and consistent.

Right now OtpKeyListener reacts only to KeyEvent.ACTION_UP. For KEYCODE_DEL, when et2 and later boxes are empty, it clears the previous box and requests focus there. For digits KEYCODE_0..KEYCODE_9, when a box already holds one character, it writes event.displayLabel into the next box and moves focus. Reacting on the up event is probably the problem. By the time the key is released, the default handling of the down event has likely already run on the focused box, so the wrong box gets edited. Repeated deletes may also not walk left cleanly. Handling ACTION_DOWN means the listener acts and returns true before that default processing, so the key is consumed.

Only the action check in the two branches has to change. The per-box logic, the et1 delete and et6 digit cases falling through to default handling, and the event!! null assumption stay as they are. I still need to check whether holding a key fires repeated down events and whether that feels acceptable. Tests should press delete on an empty et3 and expect et2 cleared and focused. They should also type a digit into a filled et1 and expect it in et2, with focus on et2.